The staff sync status adapter calls library APIs through short, unclear member names: f() on the sync timestamp, d() on the timestamps in the staleness check, R.id.g for the bottom sheet view, and c() on the sheet behavior. These do not match the public APIs of the Firebase Timestamp and Material BottomSheetBehavior classes. The adapter should use those libraries' documented APIs so it compiles against them and stays readable, with no change to what users see.

Today the adapter builds the "last synced" relative time by calling f().time on syncStatus.syncTimestamp, and it works out staleness as it.d() minus businessSyncTs.d(). The thresholds stay as they are: a difference above 300 seconds shows "Waiting for sync", and 259200 or more shows "Inactive". In landscape, the sheet is found with com.google.android.material.R.id.g and expanded with behavior.c(STATE_EXPANDED). None of these short names are documented members of Firebase Timestamp or Material's BottomSheetBehavior. I read them as toDate(), seconds, design_bottom_sheet, and the state setter. I will swap in those public names and leave the logic as it is, including the !! assumptions on syncTimestamp and businessSyncTs and the try around the relative-time call.

Sibling code is being moved off the same kind of names. HomeScreenEditFragment and StoreFrontItemAdapter now look up the sheet with design_bottom_sheet instead of BottomSheetIds or h.i.a.c.f_2.d, and call setState. For that reason I will use the Material ID directly, not a local wrapper. In Kotlin, setting behavior.state is the idiomatic form of setState. A test should check the boundaries: exactly 300 seconds still counts as synced, 301 shows "Waiting for sync", and 259200 shows "Inactive". A second test should open the sheet in landscape and confirm it is expanded. Any other callers of the old short names still need a check.